The scripted app runner can drive the Google calendar features against a local replacement, but it cannot do the same for Evernote. The app's Evernote client still has nowhere local to talk to, and a script cannot make notes appear on the Evernote side or see what the app has saved there. I want scripts to run against a local Evernote replacement too. They should be able to have "another client" save a meal note (evernote:food) or a tagged plain note (evernote:note), and to list what the replacement holds (evernote:notes). Then the save-to-Evernote and food sync flows can be tried end to end.

At the moment startServers brings up only the Google calendar replacement. It listens on the google.port property, default 18081, and points the app at it through google.calendar.rootUrl. The step dispatcher knows http: for web client requests and server:stop|start for the Google replacement, but it has no command for Evernote. The Evernote code in the app therefore has no local endpoint, and a script has no way to seed notes or inspect them. The new EvernoteTest starts an EvernoteService on a free port and sets evernote.host from it, so the app probably reads that property to find its server. The runner needs to do the same thing, on a fixed port.

So startServers also starts servers.EvernoteService on evernote.port, default 18082, and sets evernote.host from the service's host(). I keep the service in a field, as with _google. I could have a script drive this through the existing http: command, but the Evernote replacement probably speaks the Evernote protocol and not plain JSON. Calling save() and notes() on the service object directly is simpler, and it matches how the test seeds notes.

The command argument is split on "|". For food, the note gets content class "evernote.food.meal" and a created time parsed with the pattern yyyy-MM-dd HH:mm in the default time zone. For a plain note, the created time is now, the text goes into the body, and the fourth field becomes the tag list, split on commas. Both get NoteAttributes and a minimal ENML body, an en-note wrapping one div, without the DOCTYPE that the test uses. evernote:notes prints each note's title, tag names and notebook GUID, so a script can check where a saved event landed.

Some edge cases follow from this. A title or text containing "|" splits wrongly. Text is put into the ENML unescaped, so "<" or "&" would give malformed content. A missing field throws ArrayIndexOutOfBoundsException, and a bad date throws ParseException; both surface as a failed step, which is acceptable for a script tool. I am not adding stop/start for this service the way server: has for Google; that can come later if offline behaviour needs scripting. The class comment that lists the commands also has to mention the three evernote forms.

A script check should seed a food note for a given date, let the food sync run, and confirm an event appears at that time. It should also save an event to Evernote through the UI and see evernote:notes print the title, the chosen tags and the notebook GUID. The plain-note form should show its comma-separated tags parsed into separate names in that listing.